After tapping vote, the thank-you toast appears at the wrong times. It is gated on whether the participant already had votes, not on whether this tap added a vote. The toast should show only when a vote was actually added, so users get accurate feedback.

In OnVoteClick, the VoteListener callback from BelsatroVoteService.setVote names its third argument previousVoteCount. The code shows the thank-you toast only when that value is above zero. onAfterVote(true, contestData) runs first, on every change, even when the participant is null. Reading the value as a prior total is the wrong idea. The toast should mean "your vote was counted", so it has to depend on the direction of this change, not on history. The integer is probably the signed change the service passes in. I still need to check that in the service before relying on it.

The fix is to rename the parameter to voteChange and gate the toast on voteChange > 0. That way a removed vote (negative) or a no-op (zero) shows no toast. onAfterVote stays unconditional. Tests should cover a positive, zero and negative change for the toast, plus a null participant, and should confirm onAfterVote still fires in every case.